The login-related screens and the SDK helpers for WeChat, QQ and Weibo pass event IDs around as bare integers (4 for WeChat token, 6 for QQ user info, 10 for login cancel, and so on). Publishers and subscribers only agree on which event is which because the same magic numbers appear in both places, sometimes with a comment and sometimes without. Event IDs should be referred to by name wherever they are posted or handled, so that a typo or renumbering can't silently send an event to the wrong handler and the switch statements become readable.

In this activity, busEvent switches on event.getParams() with case labels 4 through 10. The log strings inside each branch (EVENT_WX_GET_TOKEN, REQUEST_EVENT_WX_GET_USERINFO, EVENT_QQ_GET_USERINFO, EVENT_QQ_GET_TOKEN, EVENT_SINA_GET_TOKEN, EVENT_SINA_GET_USER, EVENT_LOGIN_CANCEL) are the only hint of what each number means. On the posting side, QQUtil, WXUtil and QqHelper build LibBaseEvent or EventMessage with the same literals, and QQUtil's comment says subscribers tell events apart only by this number. So correctness depends entirely on every file agreeing on the same integers.

I want named constants on EventMessage, one per event, with the current values kept exactly so nothing changes at runtime. Every case label and every constructor call in the SDK and the app should use those names. I'm putting them on EventMessage, not on a separate app-side event class, because the SDK utilities already post these events and have to reach the constant too. They import EventMessage even when they construct a LibBaseEvent. Java case labels need compile-time constants, so these must be static final ints and not values looked up at runtime. Both the LibBaseEvent and EventMessage posting paths have to keep producing the same numbers the subscribers switch on.

This activity, LoginByPhoneActivity and LoginTestActivity (which also handles share-back, 3) all need the same replacement. Other posters and subscribers, such as the Weibo utility and any remaining literal in WXUtil, still need a check so no bare number is left behind. A test should pin each constant to its current value (3 through 10) and confirm that an event posted by, for example, QQUtil's token path reaches the QQ-token branch and not the user-info branch.